The profile tests and the notifications tests each keep their own private copy of the same two helpers. One waits for an asynchronous SDK call to report completion. The other makes the signed-in user follow another user. These copies are identical and can drift apart. Any further test that needs to follow a user or wait on a callback would have to add a third copy. The helpers should live in one place that every SDK test can use.

ProfileTest and NotificationsTest each define a private `await(Consumer<Runnable>)` and a private `follow(User)`. The first sets a boolean flag from the runnable and then uses `waitFor` until the flag is true. The second subscribes to the user through `DorvoLia.notificationsService.subscribeToUser` and counts only `onSuccess` as completion. `SdkTestBase` already owns `waitFor` and the sign-in waiting. Both test classes extend it, so it is the obvious home. I'll make both helpers protected there and delete the private copies.

I'm renaming `await` to `awaitCall`. `await` reads too much like `Object.wait` and like the Awaitility or coroutine term. A clearer name on a shared base method avoids confusion. That means every call site in both test classes has to switch to `awaitCall`, including the helpers that fetch comment containers and create comments. In the base class, `follow` takes `AccountRoutes.User`, and the two helpers need imports for `UUID`, `Consumer`, `NotificationsService` and `UserSubscribeResponse`. The leftover imports in the two test classes should probably be checked and pruned. The behaviour stays as it is: an `onError` callback never runs `done`, so a failed call just ends in the `waitFor` timeout rather than failing quickly. Nothing new needs testing. The existing profile and notification tests that follow, mute and comment should simply keep passing.